The resource home lookups in the portlet and application commands still cast their results to the descriptor type, as in `(ApplicationDescriptor) appHome.find(...)`. The homes probably return typed results now, so these casts are redundant noise. They should go, with behaviour left exactly as it is.

In ClonePortletCommand, both branches fetch an `ApplicationDescriptorHome` from `ResourceHomeFactory` and call `find`, once with `applicationID` and once with `appDescr.getObjectID()`. Each result is cast to `ApplicationDescriptor`. If `find` on these homes is now declared to return the concrete descriptor type, probably through generics, the casts do nothing, and the compiler or IDE likely reports them as unnecessary. The same pattern appears in the other stubs and commands for transformation, web module, servlet and WSRP producer descriptors, and for `findByWSRPProducer(...).toArray(...)` and `modelCache.get`. Those all need the same cleanup.

I drop only the cast on each result. I keep the casts on the `getResourceHome` calls, because that factory still appears to return an untyped home. In ClonePortletCommand, a null from `find` is still handled by the existing null check that follows. Nothing should change at runtime, so a clean compile plus the existing command tests for clone, locale and delete-producer should be enough.